The wreckage renderer's glowing core, like other glowing elements across the client code, passes full brightness as a bare literal (15728880 here, 0x00F000F0 elsewhere). Readers can't tell these are the same value. All glowing parts should use one shared, named full-bright light value, with no visual change.

In MechaWreckageRenderer, once progress passes 0.82F the core block is drawn with the packed light 15728880, while the other wreckage blocks use the entity's `light`. That decimal is the same full-sky, full-block packed value that the cockpit, combat and particle code write as hex 0x00F000F0. The value is correct, but the two spellings hide that it is a single concept. Minecraft already exposes that value on LightTexture as f_173040_, and ExampleHost already uses LightTexture.FULL_BRIGHT. So I reference that field instead of adding a project-local constant, which would only be a second source for the same number.

Rendering stays identical because the value doesn't change. The only extra work is importing net.minecraft.client.renderer.LightTexture. I'll sweep the other renderers and particles that share the literal so the codebase is consistent. No new behaviour needs testing. At most, a check that the core still renders fully lit after the 0.82F progress threshold would confirm it.